The trend block in the keywords list works out the same figures as the one in the video tags list, but it names them in a misleading way. `lastIndex` holds today's value, `previousDay` holds yesterday's, and `lastDay` holds the first entry of the window, not the last day. Anyone maintaining both adapters has to translate between the two sets of names, and `lastDay` in particular invites mistakes. I want the keywords code to read the same way as the video tags code, with no change to what the user sees.

In `KeywordsAdapter`, when a keyword has trending data with non-zero `totalResults` and more than two results, the code reads three values. The last result's `firstValue` is called `lastIndex`, the second-to-last is `previousDay`, and the first is `lastDay`. It sets the arc progress to the latest value and builds the "since yesterday" text from the difference between the last two values. It chooses "positive trend" when the latest value exceeds the first one. It colours the arc for values from 50 to 99, and separately for exactly 100. The behaviour is fine, but `lastDay` names index 0, which is the start of the window and not its end. The video tags adapter already calls these `today`, `yesterday` and `startValue`.

I'll rename all three to match that adapter and update every use: the progress assignment, `score`, the negative branch's `yesterday - today`, the growth comparison and the colour bounds. A pure rename keeps the comparisons exactly as they are (`> 0`, `>= 50 && <= 99`, `== 100`). I'm deliberately not pulling the shared logic into a helper yet. That would be a larger change, and the two adapters use different forms (an if-chain here, a `when` over ranges there).

In the video tags adapter I'll also drop the redundant `activityDays` alias in favour of `today`, and remove a stray empty-string concatenation in its help text. Neither changes the output. A test should pin down the rendered values for a sample trend: the progress value, the exact "+ n since yesterday" or "- n since yesterday" text, the positive or negative trend label, and the stroke colour at 50, 99 and 100.